Kick training results have three problems. The force shown after a kick loses its decimal, so a reading that should display as 15.1 shows 15. The "best kick" lookup for a user can return another user's kick when both share the top speed. And when the kick result screen is recreated from saved state, for example after the activity is destroyed and rebuilt, it saves and uploads the same kick again. Force should keep one decimal, the best kick should always belong to the current user, and a kick should be saved and pushed only once.

In `KickHelper.saveToEntity` the force reading is scaled by 0.45 and rounded to tenths with `Math.round(10 * power)`. The result is then divided by the integer 10. That is integer division, so the tenth is dropped before `setPower` receives it. The comment even describes 33.3 ending up as 15. Dividing by `10f` keeps the one decimal the rounding was meant to produce, so 33.5 gives 15.075, then 151, then 15.1. I'll rewrite the comment to match.

`KickDbHelper.queryMaxKick` builds a selection whose subquery takes the max speed `where userId=?`. The outer condition only compares speed against that value. So any row at that speed matches, whoever owns it. Only the first matching row is used, which means another user's kick can come back as this user's best. I could rewrite the query around an ORDER BY. The smallest correct fix is to add `and userId=?` to the outer selection and pass the user id a second time in the selection arguments. The existing contract stays as it is: the method never returns null and takes the first row on a tie.

`TrainKickResultFragment` starts a thread that calls `KickResultHelper.saveAndCheckingPrefect` every time this setup path runs. When the activity is recreated from a saved bundle, the fragment is restored and runs the same code, so the kick is written and pushed a second time. The save already happened when the screen was first created, so I'll start the thread only when `savedInstanceState` is null. The display logic stays unchanged for both cases.

The test has to hit all three problems. First it inserts a kick at 88.5 for another user id, so that the speed ties with the kick the test makes. Then it kicks with 33.5 so the expected force is 15.1, checked with a tight delta. For the best-kick check, comparing ids is stronger than comparing speeds, because the speeds tie on purpose. Next it takes the first pushed shooting from the server, saves the activity state, destroys the activity, builds a new one from that bundle, runs for a while, and asserts that the server's first entry is unchanged. To tear down the running activity, the test needs its controller. So the helper that starts the training screen has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field next to `activity`.